The help screen's LG flow and duration formatting call helpers whose names (like `r.p1_2`, `a4.y_2` and `y3.v_2.j`) say nothing about what they do. Nobody can tell from reading the screen what builds the LG installer body, what the details state is, or what turns the duration text into hours. The project is moving these helpers to descriptive names, and this screen has to follow so it still builds and reads clearly. What users see must not change: the same LG help content, the same details view, and the same "días"/"horas" text for each input.

Today the LG help entry point reads `viewModel.lgState` and the LG image from `viewModel.images`. It hands them, with the devices and a trailing int `1`, to `r.p1_2`, which is wrapped in `q3.f_2.O` under the group key `-469633824` before going to `HelpScreen`. `DetailsContent` takes an `a4.y_2` status, and the caller casts `detailsState.getValue()` to that type. `formatDuration` gets its hour count from `y3.v_2.j(str)` and then splits it into days and a remainder with truncating division. None of these names tells a reader that the first builds the LG installer body, the second is the install state, or the third parses the duration string.

The other files give these pieces readable homes, so this screen just points at them. The LG body becomes `LgInstallerContent`, the status type becomes `app.tv.InstallState`, and parsing goes through `DevModeInstaller.INSTANCE.parseHms`. I could have left the old references and added a comment, but that keeps the screen tied to names that are going away. I keep the call shapes the same: the same constructor arguments including the trailing `1`, the same group key, and the same `64` passed to `DetailsContent`. That way recomposition and the selection that `1` probably drives stay as they are.

The cast in the details branch has to match the new parameter type exactly. A mismatch would fail at runtime, not at compile time, so I'll check that the view model's details state really holds `app.tv.InstallState`. `parseHms` must parse exactly like `y3.v_2.j`; I'll check that before relying on it. A test should pin the examples in the comment for `formatDuration`. A count of 50 gives "2 días y 2 horas", 48 gives "2 días", 23 gives "23 horas" and 0 gives "0 horas". For a negative count such as -30, the test should assert whatever the code currently returns, so the new parser can't silently change it.